Whatever is injected as LoginResults is always empty, even when the user's login has already been saved. Code that receives it cannot see the stored login details. It should get the saved login record when one exists, and an empty LoginResults only when none is stored.

Right now `get()` replaces `module.gson` with a fresh Gson. It then reads the "login_model_json" string from `SPUtils` and discards it, and returns a bare `new LoginResults()`. So the stored login JSON is fetched but never used, and every consumer gets an unpopulated object. The fix is to parse that string with `module.gson.fromJson` into `LoginResults`, which reuses the Gson that was just assigned rather than building a second one.

The edge case is nothing being stored. Gson's `fromJson` returns null for a null or empty string, and the provider must not return null under the existing `Preconditions.checkNotNull`. So I fall back to `new LoginResults()` when parsing yields null. Malformed JSON would still throw, and it probably needs a look later. The class comment should be updated to say the object is read from the stored record. Tests should check three things: a stored JSON string gives a populated object with matching fields, an absent key gives a non-null empty instance, and each call returns a new object.